The precise-seek dialog has no test for a Taobao user who is not authorized. When such a user taps the image, the authorization attempt fails with "授权失败" and the dialog should stay open. If they then tap transform and confirm opening the app, they should get only that same failure message. This needs coverage so a regression is caught.

The existing PreciseSeekDialogTest cases cover a successful conversion, where the link ends up on the clipboard. Nothing checks the path where the backend refuses Taobao authorization. In the test server, account t1003-c7d210 / 1003 is probably set up as an unauthorized Taobao user. For that user I expect the image tap to raise "授权失败" and leave the dialog showing. The transform button plus the OpenAppConfirmDialog "打开" step should end at the same sign-in failure. It should not copy anything or start some other flow.

I'll reuse the ClipFlow helpers: click, waitToast, shown, clickText. To check that the second attempt produces exactly one new toast and that the toast is the failure text, I'll record ShadowToast.shownToastCount() before the transform tap. After confirming, I'll assert the count went up by one and that getTextOfLatestToast() is "授权失败". Counting toasts also catches an extra success or error toast, which a check on the latest text alone would miss. This needs a new import of ShadowToast.